The sign-in prompt still reports a "signed in" fragment result to whoever showed it, but probably no screen listens for it anymore. Signing in should just store the returned user and refresh the options menu, without keeping a result nobody uses.

Today, on a successful login, LoginDialog stores the response through Preferences.setUserResponse, invalidates the activity's options menu and dismisses itself. Before dismissing, if the parent FragmentManager's state is not saved, it also sets an empty fragment result under the SIGNED_IN key declared in its companion object, and the class comment promises that report. Screens appear to learn about sign-in by checking the stored user, for example through GarnetixUtils.checkAuth, so I believe the result has no listeners. I still need to search the project for SIGNED_IN and for setFragmentResultListener before I drop the constant, because a leftover reference would stop the build.

I am removing the result rather than adding a listener for it, because the stored user is already the single source of truth. That means removing the setFragmentResult call, the companion constant and the sentence in the class comment. The error branch, dismissAllowingStateLoss and disposing the request in onDestroy stay as they are. A test should drive the real dialog. Starting unauthenticated, checkAuth returns false and shows the prompt. After filling etPhone and etPassword and clicking btnLogin, the stored token should match the server's answer and checkAuth should return true.